The global sound switch in ThemeHelper is called `enabled`, but it holds the opposite of what the name says. It is true when the player has muted sound, and every sound effect plays only when it is false. Anyone reading `if (!ThemeHelper.enabled) play(...)` will read it backwards. The flag needs a name that matches its meaning, with no change in behaviour: muting still silences every effect, and the menu toggle still reflects and saves the setting.

Right now GameState.setMuted writes the preference and assigns the muted value straight into ThemeHelper.enabled. LoadingScreen seeds that same flag from GameState.isMuted() at startup. Every sound call site then checks !ThemeHelper.enabled before it plays: the shuffle, rocket, hint and bomb sounds here, plus the CrosswordController, GameScreen, wheel and bonus sounds. So the logic is correct, and only the name is inverted. I could flip the stored value to fit the name, so that it holds !muted and every guard becomes a positive check. That would touch the semantics at every call site and in the setter and loader, and a single missed spot would silently invert sound. Renaming the field to `muted` keeps every boolean expression the same and only makes the name honest. If a site is missed, the build fails instead of misbehaving.

Everything that reads or writes the field has to move together. That covers the field declaration in ThemeHelper, the setter and the loader, each `!ThemeHelper.enabled` guard, and MenuPopup's sound.setOn(!...). Several comments also quote the old name, and they should follow. MenuTest waits on ThemeHelper.enabled alongside GameState.isMuted(). It should keep pinning down that tapping the toggle makes the preference and the flag agree in both directions, now checking the new name.